The store can only answer reads from its memory cache or from the fetcher. There is no way to put a persistent source of truth, such as a database, behind it. Apps that persist data need reads to come from that source of truth. A fetch should happen only when it holds no value or when the request asks to refresh. Fetched data should be written there and come back through its reader. Write and read failures should arrive as error responses, not exceptions. Stores without a source of truth must keep working as they do today.

Right now `CachedStore` takes only a fetcher and an optional `LocalCache`. `createFlow` checks bit 1 of `skippedCaches` and looks up the key in the memory cache. On a hit it emits an `OriginData` with `Cache` origin and stops unless `refresh` is set. Otherwise it collects the fetcher and maps each value to `OriginData` with a `Fetcher` origin, or a failure to a `ResultWrapper`. It puts each response in the cache and emits it. Nothing in that path knows about persistent storage, so the store has no reader to fall back on and no writer to fill.

The project already has `FetchResultHandler`. It is a collector that tells fetcher-side and source-of-truth-side responses apart and drives two `DeferredValue` sinks. It completes the response sink on fetcher data or loading, and on a fetcher error only when `fallBackToSourceOfTruth` is set. It completes the completion sink on a source-of-truth error, and also on null or rejected data or whenever `refresh` is set. That matches the store library's merged network-and-disk read, so I mean to reuse it rather than write a second state machine. To do that it needs a concrete tagged response type: a sealed `StoreResponse` with `FetcherResponse` and `DataResponse`. Its generic type checks need loosening, and its field names must match what `TimeoutRequest` actually carries. It also needs a validator, so `CachedStore` takes a `StoreValidator` and hands itself to the handler as its validation policy.

The new read path goes like this. When a source of truth is present, I build a disk flow from `produce(key)` and a network flow from the fetcher, each gated behind its own `DeferredValue`. I merge the two and pass everything the handler lets through into the memory cache before emitting. Normally the disk lock completes at once, so the source of truth is read first, and the fetcher waits until the handler releases the network lock. When bit 2 of `skippedCaches` is set, the disk lock is not opened up front, so the disk read is held back. The ordering in that case depends on how the handler completes its sinks, and I want to re-check it. Waiting on a lock has to be cancellable. The wait goes through `suspendCancellableCoroutine` and disposes its completion handle on cancellation, so a read cancelled while waiting doesn't leave handlers behind.

Labelling is the subtle edge. A fetched value comes back through the source of truth's reader, and the caller should see it as fetcher data. An `AtomicBoolean` shared by both sides handles that. I set it before `produceWith`, so an emission from the reader during the write is already seen. The first reader value after it is set is labelled `Fetcher` and clears the flag. If the write throws, I reset the flag and emit a `StoreWriteException` as a source-of-truth error instead of the fetched value. Reader failures are caught and wrapped in `ErrorResponse` so the handler can complete on them.

Without a source of truth, the behaviour should stay as before. The fetch now emits a `ResultLoading` first, though, because the handler relies on it. The existing tests therefore need their read helper to filter Loading out. Both constructor calls there need the two new null arguments, and other callers of the constructor probably need the same update.

The new test should wire a `MutableStateFlow`-backed reader and writer through `ReadWriteLambda`. A first read should yield Loading and then the value labelled `Fetcher`, with the map holding the written entry. A second read should give `Cache` and then `SourceOfTruth`, with the fetch count still at one.